The tourist moment feed fragment no longer builds against the current shared modules. The analytics event builder, the API provider, the moment list item and its listener, the adapter, the moment events and the tracking events have all been renamed or retyped, and the fragment still uses the old names and signatures. I want it to compile again and to behave exactly as before: the same feed items, delete and edit handling, comment refresh, video cleanup, recommendation context on requests, and tracking payloads. Until then this screen is blocking the module build.

The fragment builds feed rows, reacts to moment events, and fires background `getMoment` calls with a recommendation context. It still targets the old APIs. It imports `dot.DotBuilder` and `network.ApiProvider`. It implements `TouristMomentType.MomentActionListener` and builds `TouristMomentType` with parameter names like `moment`, `pageStat`, `cardModel` and `clickListener`. It asks the provider for `getRecForId`. It reads `event.deleted`, `event.moment` and `event.start`. It also calls two members with unclear names, `o000o0O()` on the layout manager and `OooooO0()` on the list. None of these match the current modules, so the file fails to compile.

To keep the change small, I import the new types under their old local names: `EventBuilder as DotBuilder` and `RetrofitProvider as ApiProvider`. That leaves every `DotBuilder().setPage(...)` and `ApiProvider.getInstanceForClass(...)` call site as it is. Renaming all of them would add noise without changing behaviour. The unclear calls become what the code plainly means. One is `findFirstVisibleItemPosition()`, which drives the jump-to-top button. The other is `first()`, which is safe because it sits inside the `isNotEmpty()` branch. With `data` already known to be a `List<*>`, the cast to `List<RecommendEntity>` can drop its nullability. The explicit `CollectionsKt` and `StringsKt` imports are no longer needed.

The builder setters now seem to take non-null strings, so `setRecomId`, `setExtId` and `setExpId` get `.orEmpty()` arguments. Each call is already guarded by a `TextUtils.isEmpty` check, so `orEmpty()` only satisfies the type and never substitutes a blank value. `getRecForId` becomes `getRecommendContext` in all four places. The `recForId ?: ""` fallbacks stay as they are. `MomentAutoPlayHelper.OnScrollListener` is now an interface, so the anonymous object drops its constructor call.

Other members follow the renamed APIs. The adapter's `notifyItemChangedData` becomes `refreshDataItem`. Delete now calls `page?.adapter?.removeItemAt(position)` instead of `page?.deleteItemData(position)`, followed by the same `notifyDataSetChanged()`. That ordering matters because the list must already be shorter when the empty check runs. The helper teardown in `onDestroy` becomes `releasePlayback()`, still before unregistering from the event bus. `isFragmentAlive(this)` becomes the receiver form `isFragmentAlive()`. On the events, `start` becomes `isStart`, and `MomentEditedEvent` now uses `isDeleted` and `edited`. The tracking events take renamed arguments: `title`, `recommendId`, `targetId`, `daltaviaTargetId`, and `userIsReal` for the click event. They receive the same source fields as before: member id as `targetId` and shadowId as `daltaviaTargetId`.

In `onMomentChangedEvent`, I have to swap every `event.moment` for `event.edited`, including the field copies (location label, brand, divide date, top flag) and the `!!` on insertion. A missed reference would mean comparing against one object and inserting another. The `goMomentDetailPosition` bounds check and its reset stay the same. Other files, such as the comment fragment, the item type and the adapter, move to the same renamed APIs in parallel. This fragment has to line up with the constructor and listener names the item type now declares.

To test this, I would first check that the module compiles. Then I would check these behaviours. A topic-list payload still produces the topic row, and a `Moment` still produces a tourist row wired to this fragment as listener. Deleting the last moment shows the empty view. A comment event is applied only when `fromPage` matches the class simple name and `isStart` is false. An edited event replaces the row at the recorded position with the copied fields, while a deleted one removes it. The click and reply tracking payloads carry the same values as before. Background `getMoment` calls still receive a recommendation context when the provider returns one.